The About screen doesn't build because its version field carries a bare @BindView with no view id, so ButterKnife cannot tie it to the version TextView. The screen should show the app version again, and it needs an easy way to launch intents from inside the fragment.

AboutFragment declares a public TextView version with a bare @BindView annotation. Without an id the annotation names no view, so the binding can't be generated and the version text never gets filled in. The sibling screens are in the same state: ReportFragment's fields and the toolbar and drawer fields in the activity bases are being given explicit ids such as R.id.comment_rank, R.id.toolbar and R.id.drawer_layout. I'll follow that pattern here and point version at R.id.version. I should confirm that this id actually exists in the About layout, because a wrong id would only fail when the view is bound.

I also want a small private startIntent helper in the fragment that simply calls startActivity. That means adding an import for android.content.Intent. Nothing in the part I'm editing calls the helper yet, so the later code that does call it still needs a look. onCreate keeps setting the AboutPresenter as before. A test should check that after the view is created, version is non-null and shows the expected version string.